When loading a page of questions fails, either from a network error or from an error result returned by the API, the question list keeps showing its refresh indicator forever. Only a toast appears. The refresh should end on failure as well, so the user can see the load stopped and can pull to retry.

Right now QuestionListResultCallback handles failure in two ways. onError(code, exception) only calls ToastHelper.showNetworkError(). showError(result) only toasts result.getMessage(). Neither one touches activity.listController. The success path probably ends the refresh as part of handing the page to the controller, but on failure nothing does, so the spinner stays up. The class comment even says failures "only show a toast", which describes the bug.

The fix is to call activity.listController.finishRefresh() at the top of both error methods, before the toast, and to update the comment to match. I'm keeping it in the callback rather than the controller because that is where each outcome is known. The same bug sits in InformationListCallback for FindMessageAvtivity, which needs the same treatment through its listHelper. The list rows themselves stay as they were. I should still check that calling finishRefresh when no refresh is active, for example during a load-more, is harmless. A test should drive both error paths and assert that the refresh ended and the toast showed.